The meds bucket fragment still uses the old accessor names on MedicationItem, TaskInstance and FutureTask: getTaskInstances, getFutureTasks and getScheduledTime. Those model classes now expose clearer names, and other to-do screens already call them. This fragment needs to follow suit so it builds against the models and behaves the same for the footer and its section header.

Right now setData hands the bucket's task instances and future tasks to the footer's loadItems. Then it picks a date for the section header: the scheduled time of the first TaskInstance if there is one, or else the scheduled time of the first FutureTask. The model classes are being renamed across the to-do code. Other files now use getNotificationGroup, isActionable, getTaskDetails and countIncomplete. So the fragment has to switch to getInstances and getGroups on MedicationItem, getDueTime on TaskInstance and getDate on FutureTask.

I am only renaming calls, so the logic stays the same. The instance list is still checked before the group list, the casts are unchanged, and the same warning string goes into the header. I still need to confirm that getDueTime and getDate return the same dates that getScheduledTime did. If they don't, the header would be anchored to a different time. The main edge case is an empty bucket: neither branch runs and no header is added. A test should pin down the header date for a bucket with instances, a bucket with only groups, and a bucket with neither.